The binding class for the new-secret-code dialog has a blank line between its field declarations and the constructor, and another between the constructor and the static inflate method. Its layout should be made consistent with the matching binding classes elsewhere in the project, so that the files compare cleanly.

DialogNewSecretCodeBinding declares its public final view fields: btnClose, btnConfirm, cbAgree, tvAgreement and tvSecretCode. It then has a protected constructor that passes the binding component, root and local field count to ViewDataBinding and assigns each view, followed by the @NonNull static inflate overloads that fall back to DataBindingUtil.getDefaultComponent(). Nothing in it behaves wrongly. The only issue is that a blank line sits after the last field and another after the constructor's closing brace, which probably differs from how the other binding classes are laid out and adds noise when files are compared.

I am only deleting those two blank lines. No field, signature, annotation or method body changes, so no behaviour changes. Other binding classes probably need the same spacing, and I still need to check those. A test here can only confirm that the class compiles and that inflating the dialog still populates every view field.